The tourists module's route table lacks entries for several screens. It has no route for the visitor footprint page, plate selection, doing a task, the commission bill, or the customer convention tips and edit pages. Navigating to these paths from elsewhere in the app, such as a visitor's buttons in the 马上来客 list, resolves to nothing. Each of these paths needs to open its screen.

The router map object registers each "/OARRenterSourceModule/..." path against an activity class name through addRouteItem. Routes such as publishDemand, applyShareCommissionPage and robTaskHallPage exist, but nothing maps the footprint, plate, task, commission-bill or convention paths. Any navigation by those paths therefore has no target. I keep to the existing form: one RouteItem per path, the fully qualified class name in com.gardevik.tourists.ui, and empty strings for the last two fields, matching the entries already there. Writing these out by hand is simpler than adding a second registration mechanism. Each class name has to match the real activity exactly, because the table holds only strings and a typo fails at runtime, not at compile time. The activities probably also need manifest entries, and that still needs checking.

The test should pin the footprint flow. From GetClueRightNowFragment's visitor list, tapping tvCheckHouse for visitor o1 should start VisitTraceActivity on page 0. That page should list that visitor's two houses, 9002 then 9001, and the header should show 访客甲. Tapping tvHouseInvoices should open page 1, and selecting tab 0 should move the pager back to page 0.